Rounded corners in skins come from a colour asset's gradientStart value. That value is held as a fractional number, but every place that draws a corner radius needs a whole number. Each caller silently truncates it, so 3.7 becomes 3. The type suggests a precision that is never used, and every new call site has to remember the cast. The value should be a whole number at the asset itself, so callers read it directly and every corner gets the same, predictable radius.

In the skin renderer, three places use a ColorAsset's getGradientStart() as a corner radius: the root widget background, the scrubbable track and the scrubbable progress drawable. Each one casts the result to int before use. The background and progress values go through Utils.convertSizeToDeviceDependent and into a CornerPathEffect. The track value goes into CornerPathEffect without conversion. The background path only rounds when getGradientStart() is greater than 0. A comment at the track site admits the cast drops the fraction. The real cause is the declared type of the gradientStart field and its getter on ColorAsset, not anything in this renderer.

I want to change ColorAsset so gradientStart is stored and returned as an int. The other option is to keep it fractional and round at each call site, but that keeps the same three-way duplication and still lets a future caller forget. It also makes no sense, because every CornerPathEffect input here is already a whole number and the device-size conversion takes whole numbers anyway. Once the getter returns int, the casts here become redundant, and I drop them along with the comment that explained the truncation. The track site's lack of device conversion is a separate matter and still needs its own look.

Other work follows from this. Whatever parses the skin attribute into ColorAsset probably uses a float parse and needs to produce an int. I need to decide what a fractional value in an existing skin file should do: truncate as today, or round. Truncating keeps the current rendering. Any other callers of getGradientStart in the project need checking too. A test should pin down that a whole-number gradientStart in a skin produces that exact radius, that 0 still means no rounding on the background path, and what a fractional input parses to.